The web-service calls in this class send every request to one fixed server address, written out in full in each call. The app cannot be pointed at a different backend (a test or staging server, for example) without editing and rebuilding the code. We want the server's base address to be configurable at runtime through the same setting the other network clients use, the `lannoro.server` system property. When nothing is configured, behaviour must stay exactly as it is now, with the current address used.

Right now each method here (getOwnerApps, getOperationInstructions, sendOperationInstructions, deleteOperationInstructions) calls EsnService.call with the complete VehicleRelevant WSDL URL as a literal. Host, port and path are all in one string, and the same string is repeated in every call. Because of that, switching servers means touching every call site, and that is the real problem. The same pattern appears in the sibling request classes and the cloud proxies, and they are being moved to the same scheme at the same time.

I'll split each URL into a base part and a service path. The base comes from System.getProperty("lannoro.server", default). The default is the current scheme, host and port, ending in a slash. The fixed path "vehicle/VehicleRelevant?wsdl" is appended to it. The other classes, and the Kotlin ApiService baseUrl, read the same property key, so one setting moves every client. I thought about pulling the URL into a shared constant, but I'll stay consistent with how the other files are done. A static field read once would also be wrong here. The property is read on each call, so a value set after the class loads still takes effect. Since the property is read inside the call rather than kept in a field, a later cleanup into a helper stays straightforward.

One edge case matters. The configured value has to end with a slash, or concatenation produces a broken URL such as "...9090vehicle/...". Nothing normalizes that, so it is a convention to document. A test should cover two things. With the property unset, the resolved URL must equal the old literal exactly. With the property set to a custom base, the call must go to that base plus "vehicle/VehicleRelevant?wsdl".